In chat rows, when a sender isn't in the local user cache, the row shows only their raw user ID and no avatar. That happens even though the sender's message usually carries a nickname and avatar. Chats should display that nickname and avatar so unknown senders are recognisable.

Right now the function that resolves a sender's display name and avatar in EaseChatRow looks up EaseIM.getCache().getUser(msg.from). It uses the remark if non-empty, else the name, else msg.from. When the profile is null this collapses to msg.from with a null avatar. That is the bad case for anyone not yet cached. The sending side (probably CommonImApi.sendMessage) attaches user info to the message under the EASE_USER_INFO attribute. So I keep the cache as the first choice when a profile exists, and only fall back to the message's own JSON otherwise. The cache is likely fresher and carries the remark.

For the fallback I read the JSON object with getJSONObjectAttribute. I wrap it in a try/catch because messages without the attribute, or with malformed data, should degrade to msg.from rather than crash. An empty nickname also falls back to msg.from. Tests should cover a cached profile winning over message info, an uncached sender with nickname and avatarURL, and a missing or broken attribute.